The value from CryptoUtil.generateKey() that each API call passes to both its ResponseHandler and ApiClient.getWithParams goes by a different name in every screen: tag, sessionId, token, requestTag, even currentTimeString. That hides the fact that it is the same kind of per-request key everywhere. The name should be consistent across these call sites.

In the gesture check, the checkGesture.do call stores the result of CryptoUtil.generateKey() in a local named tag. It hands that to the ResponseHandler constructor and passes it again as the last argument to ApiClient.getWithParams. The other screens follow the same pattern under other names. The login screens, the settings and gesture-setting screens, and the home fragment's banner and transaction-process queries use sessionId, token, tag, requestTag and currentTimeString. "tag" suggests a cancellation label, and "currentTimeString" doesn't describe what generateKey returns. Since the value comes from generateKey, I'm calling it key everywhere.

This is only a local rename inside each method, so behaviour stays the same. The same variable still feeds both the handler and the request, and nothing else in these methods refers to the old names. I'll update the comments in LoginFragment and LoginActivity that say "token" so they say "key". I'm leaving the first parameter of each anonymous onSuccess as it is, including "params", and leaving other locals alone. The build needs to compile, with no local named key already in scope.